Job 13 needs the forms attached to a product, split by where they apply: forms at the product level separately from forms at the risk-item level. It should also be possible to ask for only the forms that are in effect on a given date. Today nothing answers that question, and callers can't easily list a product's forms at all. The wanted outcome is a lookup that returns the product's forms for one applicability level, optionally limited to those effective at a date. It should be covered by the product persistence test alongside jobs 12 and 30.

The persistence test currently covers job 12 (stored business rules found by tag and UUID) and job 30 (the product definition entities, including FormDefinition with its parameter definitions and form type). A FormDefinition already carries a form code, a mandatory flag, an applicability (ProductEntityApplicability, with values such as product and riskItem) and a validity Term. Nothing yet reads the forms of a given ProductDefinition back by applicability and date, which job 13 needs.

I am giving ProductDefinition a forms list, mapped in orm.xml, so a query can navigate from the product to its forms as p.forms. A DAO, FormDefinitionDao, sits on top of that with two finders, findProductLevelForms and findRiskItemLevelForms. Each takes the product and a date. The other option is to load the whole product graph and filter in Java, but a query keeps the filtering in the database. It also matches how BusinessRuleDao is already injected and used in this test. The JPA implementation still needs checking. The mapping in orm.xml and the Spring wiring of the DAO both have to be in place before the test's @Autowired field resolves.

The date rules need care. A form whose validity term has a null start date counts as always in effect. A form whose term starts after the query date must be excluded. A null query date should probably mean "don't filter by date", and the risk-item lookup is called that way. I should check that the query treats a null start on the Term as "from the beginning" and does not drop those rows. I'm also assuming an open end date, which is null here, means "still in effect".

For the test, I create a product with code FRM and three forms. P1 is product-level with no start date. P2 is product-level starting at day 100. R1 is risk-item level starting at day 10. The product-to-form link column is PRODDEF_ID, presumably owned by the product side of the mapping, so rather than build the collection I flush and then set PRODDEF_ID on every FormDefinition row with a native update. That is acceptable inside a transactional test, but it relies on the flush happening first.

The test pins down three things. Querying product-level forms at day 50 returns exactly one form, P1. That shows both the applicability filter (R1 is excluded) and the date filter (P2, starting at day 100, is excluded) while the null-start P1 is kept. The risk-item lookup with a null date returns R1 first. A small form helper keeps the setup short. The class comment changes to name job 13 as well.